The playback routing code, and similar classes across the app, call their null-check and equality helpers through an unclear short-named import (F3.Intrinsics, F3.k_2) with one-letter methods such as a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour must stay exactly the same.

In RouteContent the route is matched against the HomeRoute, BrowseRoute and SearchRoute singletons with Intrinsics.a, imported from F3. Nothing at the call site says it is a null-tolerant equality check. Every equals override and composer key-hash check that uses F3.Intrinsics or F3.k_2 has the same problem, and so do the parameter null checks written as e. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming a to areEqual and e to checkNotNullParameter. That keeps the same static helpers with the same arguments, so nothing about branching changes. The composer.a0 group keys and the LoadingScreen/LoginScreen/Content calls stay exactly as they are. I am not swapping in Objects.equals or ==. The target is the standard runtime class, which the file already depends on through kotlin.Unit.

Other files need the same treatment. OkResult, ErrResult, M3uSource, NavigateAction, ContextMenuStateHolder and the composable lambdas all call these helpers, some through fully qualified F3.k_2. Other remaining call sites probably still need a search. A test should pin down that each singleton route still picks its own screen, and that the Result equals methods still treat null data as equal to null.